On the six-step loan application screen, rotating the device or any other configuration change wipes the user's progress. The draft row in the KUM temp table and the KUM images are deleted. The form also jumps back to the first step. Users who turn their phone mid-application lose everything they have entered. The draft should survive recreation for configuration changes. It should still be cleared when the screen is started fresh or closed for good.

Right now onCreate calls deleteLocal unconditionally. When the previous screen passed a bank, it rebuilds a loanModel with limit and tenor and calls insertToLocal. Then it calls setFragmentForm and showIndicator for formSequence. onDestroy tracks "Application_close" and also calls deleteLocal every time. On rotation the system destroys and recreates the activity. So the draft and images are erased in onDestroy, a bare row is reinserted with only limit and tenor, and the first step's fragment replaces whatever step was restored.

The fix is to tie cleanup to real lifecycle ends. In onDestroy I check isChangingConfigurations and skip deleteLocal when the activity is only being recreated. I keep the tracking call as it is. In onCreate I use savedInstanceState == null to mean a fresh start. Only then do I delete leftovers, insert the initial row, and set the first fragment and indicator. When the activity is restored, the FragmentManager probably brings back the current step fragment by itself. Calling setFragmentForm again would stack a second copy or reset the step. I could instead persist and restore the step index manually, but the saved-state check is simpler and already reflects what the system restores.

I still need to check whether formSequence itself is saved in onSaveInstanceState. If it isn't, it resets after rotation while the restored fragment shows a later step, and the indicator won't be redrawn. That needs a look. There is also process death: savedInstanceState is non-null, but the temp table row survives on disk, so skipping the insert is fine. A test should rotate on step three and confirm the draft fields, images and current step survive. Finishing the activity should still clear the table.